Home screen nagger rows use field names that no longer match the row model the new Compose home screen reads. Today the collector fills `nextDose` and `label`. The row's time is when the nagger next fires, and the name belongs to the other party. The collector should fill the renamed fields with the same values, sorted the same way, so the home screen builds and shows correct rows.

The collector builds one row per nagger from two sources. The first source holds naggers aimed at me, which are either self-made or from someone else. The second holds naggers I created for another account. Each row gets `nextTime(model, nagger)` as its time. For self naggers the name is null. For naggers from others it is the creator's display name, and for FOR_OTHER rows it is the target's display name. The combined list is then sorted descending by that time. The row type is being renamed so that `nextDose` becomes `nextFire`, which matches `NextFireCalculator` and `formatNextFire` used by the screen. `label` becomes `counterpartName`, because it always names the other side and is null for SELF.

This is purely a rename of the field names. Values, the null-for-self rule, missedCount and done logic, and the descending sort key all stay the same. Other readers of the row class still need a look and must move to the new names. A test should pin that SELF rows have a null counterpartName, that FROM_OTHER rows carry the creator's name and FOR_OTHER rows the target's name, that rows are ordered by nextFire descending, and that an empty list is still emitted when there are no naggers.